The shared manager and panel base classes now use a new, consistent vocabulary: the manager's row/column counts, its focus/label factories, and the panel's child list all go by different names. SpriteSheet still calls the old ones, so it no longer builds, and every sprite-sheet screen is broken until it catches up. SpriteSheet should work against the renamed API and behave exactly as before. Frame count, focus marker, column labels, row swapping and sprite layout must be unchanged, so that screens look and respond the same after the rename.

SpriteSheet takes its frame count from the manager's row count through itemCount(). It gets its focus marker from createFocus() and its column labels from createLabels(). It asks columnCount() how many columns to walk when swapping two rows, laying out the grid and placing labels. It also records each created sprite in the inherited children vector. Each of those names is gone from the base classes now. The rest of the codebase has moved the same way: dispose became detach, Region became Bounds with left/top/right/bottom, and root became sprite in the selectors. So this file has to follow.

I am mapping old names to new ones by meaning, not by spelling, and that is the trap here. The old itemCount() was the row count and now becomes getRowCount(). The old columnCount() now becomes getItemCount(). Those two are easy to swap by mistake, because "item" used to mean rows and now means columns. Before I finish I need to check in the manager that getItemCount() really returns the column count and lines up with keyValues, which the layout still indexes by column with keyValues[i] * cellWidth. Otherwise the swap loop and the label loop would run over the wrong bound. The sprite list becomes items, matching Panel2's renamed field. Any other Panel2 subclass that still touches children probably needs the same fix, so that is worth a search. I am not touching the grid Point casts, the .top reads or children2.

A test should pin down a few things. frameCount should equal the manager's row count. The number of labels created should equal its column count, with each label placed at originX plus the summed column widths. Swapping two rows should exchange the Y values across every column. Each built sprite should end up in the panel's items list. The focus should still sit at originX, originY.